The seek maps in the internal package still implement the old SeekMap interface and do their floor lookups through the project's own ArrayUtil helpers, while other classes are moving to the ExoPlayer utilities and a shared seeker interface. ChunkIndexSeekMap needs to follow suit: implement the common seeker contract under its method names and use the library's binary search, so that all seek maps behave and plug in the same way.

Right now ChunkIndexSeekMap implements SeekMap, exposes dataSize through getDataSize, and maps a byte position to a time in getTimeUs. Both that method and getSeekPoints find their index with ArrayUtil.binarySearchFloor(array, value, true). InterpolatingSeekMap is being moved onto PositionSeeker, with getTimeUsAtPosition and getFirstSeekPosition, so this class has to implement the same interface and rename its overrides to match, or it will not compile against the new contract. getFirstSeekPosition keeps returning dataSize, and the other overrides keep their names apart from getTimeUs, which becomes getTimeUsAtPosition.

For the lookup I am switching to Util.binarySearchFloor from ExoPlayer rather than keeping a local helper. Its fourth argument, stayInBounds, is set to true. That keeps a position or time before the first entry at index 0 instead of giving -1, and the arrays are then indexed without a bounds error. The call sites in InterpolatingSeekMap and IndexSeekMap follow the same pattern. inclusive stays true, so an exact match still lands on its own entry and getSeekPoints keeps returning one point twice on an exact hit. A test should check a value below the first entry, an exact match, a value between two entries, and the last entry, for both getTimeUsAtPosition and getSeekPoints. Any other callers of the old method names probably need updating too.